The topic detail screen's adapters and listeners use unhelpful parameter and local names like paramInt, paramView, paramViewGroup and localMyImageView. They hide what each value is, such as a list position, a recycled view or a parent container, and make the image grid and pager code hard to read and review. Rename them to match what they hold, with no change in behaviour.

The image grid adapter currently takes paramTopicDetailActivity and paramArrayOfString in its constructor. Its getItem, getItemId and getView take paramInt, paramView and paramViewGroup, and the view it builds is called localMyImageView. The names say only the type, not the role. The same pattern runs through the sibling classes: the detail adapter, the pager adapter, and the click, touch and share listeners. I'm renaming them to Android's usual BaseAdapter names: position, convertView and parent. Constructor arguments take the field names they are assigned to, so activity and imageUrls, and the built view becomes imageView. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay, and they already do.

This is a pure rename. getView still builds a fresh MyImageView on every call and ignores convertView. It still calls DisplayImage with the same URL index and the same argument 4, tags the view with its position and attaches a new ImageClickListener. I'm deliberately not adding view recycling or changing the tag here, because ImageClickListener reads that tag back as the pager index. Everything should compile and behave exactly as before. No new test is needed beyond checking that the build succeeds and that tapping a grid image still opens the pager at that image.